The rotate method in FunSwapFaceView is cluttered for what it does. It copies its argument into a redundant local named like a field, wraps the matrix setup in a needless block, and catches OutOfMemoryError only to rethrow it. Please simplify it so it is easier to read and maintain. Its behaviour must stay exactly the same, including recycling the source bitmap when a new one is created.

Today rotate copies srcBmp into a local called mSrcBmp. The m prefix suggests a member field, but it is only a local alias. The method returns it unchanged when angle is 0 and otherwise, if it is non-null, builds a Matrix rotated about the bitmap's centre. It creates the rotated bitmap with Bitmap.createBitmap inside a try/catch that catches OutOfMemoryError and immediately rethrows it. When the result is a different object, it recycles the source and returns the new one. A null input with a nonzero angle falls through and returns null. The alias, the bare braces around setRotate and the catch-and-rethrow add nothing.

I'll work on the parameter srcBmp directly, drop the extra block, and assign the createBitmap result straight into newBmp without the try/catch. An OutOfMemoryError still propagates exactly as before. I'm deliberately keeping everything else as it is: the angle-0 shortcut, the null check, the identity comparison before recycling, and the reassignment so the method returns the new bitmap. The doc comment already tells callers to use only the return value, since the source may be recycled. A test should pin down four things. Angle 0 returns the same instance. A null bitmap with a nonzero angle returns null. A real rotation returns a new bitmap and leaves the input recycled. When createBitmap hands back the same instance, that instance is not recycled.